QuestionPayActivity does not build, because it refers to packages and a dialog listener type by names that no longer resolve. ProductType, Logger and RouteBuilder are imported from bare packages instead of the app.* namespaces the rest of the code now uses, and the retry dialog uses an old listener name. The screen should compile again and keep working as before.

The activity imports billing.ProductType, log.Logger and route.RouteBuilder, while its neighbours come from app.billing, app.route and app.util. The retry dialog's cancel and retry buttons are wired with DialogBuilder.OnDialogButtonListener. Sibling screens such as CompositeChartQuickActivity, WishHomeActivity and PayViewModel are being moved to app.billing.ProductType, app.log.Logger, app.router.RouteBuilder and DialogBuilder.ButtonClickListener. So I take the old names to be the reason this file no longer resolves. The fix is to point the imports at the app.* packages and switch both anonymous listeners to ButtonClickListener. The onClick(Dialog, View, int) bodies stay as they are, so the behaviour should not change.

I keep this to renames. Adding adapter classes or aliases under the old package names would leave two names for the same thing. I still need to confirm that app.router.RouteBuilder, and not app.route, is the right package for RouteBuilder, since NativeRouter sits in app.route. A compile of this activity is the main check. A quick test should confirm that cancel only dismisses the dialog and that retry dismisses it and then continues as before.